Saving or loading in any slot other than the first corrupts data. Stock levels and boat modes come back wrong, or overwrite other slots' data. Every slot should store and restore its own values exactly, so that multiple save games can coexist.

The packed save store addresses each field as a base value (3169 for stockLevel, 31297 for boatMode) plus an index. The index is the element number plus the slot times a per-slot stride. For stockLevel, the writer uses a stride of 1056 even though only 9 entries are written per slot. The loader of boatMode steps by 27 per slot. Slot 0 works either way because the stride is multiplied by zero, and that is why the bug only shows up in later slots.

The fix is to make each stride match its data and agree between save and load. stockLevel should step by 9, which matches its loop bound. boatMode should read with a stride of 100. That is probably what the save side uses, and I still need to confirm it and check that the stockLevel loader uses 9. I am keeping the base values as they are and fixing only the multipliers. A test should save distinct values into slots 0, 1 and 2, reload each one, and confirm that every slot round-trips and leaves its neighbours untouched.